In GameActivity, initAd and checkRealNameBindingStatus use names that make them harder to read than they need to be. The local holding the ad manager's return code is called adaptiveResult, though nothing about it is adaptive. The real-name flag parameter has an unexplained trailing zero. Rename both to plain, accurate names, keeping behaviour and public signatures unchanged, as part of the wider naming cleanup in the ad code.

In initAd, the local starts at -9 and keeps that value when s_instance is null. Otherwise it takes whatever ADManager.getInstance().initAd returns. The name adaptiveResult suggests some adaptive logic that doesn't exist, so ret describes it better. In checkRealNameBindingStatus, the parameter isCheck0 is only compared with 1 and passed on as a boolean to the real-name manager. The "0" suffix has no clear meaning, so I'll call it isCheck. The Javadoc names the parameter too, so it has to change with it, or the comment will refer to something that no longer exists.

These are pure renames. The -9 default, the debug-only logging of the config, and the isNeedCheckRealName assignment all stay exactly as they are. Java parameter names aren't part of the method signature, so callers through JNI or other code are unaffected, though I'll still check that no reflection relies on them. The other splash activities are getting the same kind of tidying. A test only needs to confirm that initAd still returns -9 when there is no instance, and that a value of 1 still maps to true.